The boolean MigLayout properties, such as bottom-to-top, flow Y and visual padding, each extend a different base class. Their overrides for "is set", "get" and "set" carry different names from class to class. This makes them awkward to maintain and to handle the same way. They should share one common property model with one naming scheme, and their behaviour should not change.

Right now BottomToTopProperty extends LayoutPropertyBase and overrides isPropertySet, setPropertyValue and getPropertyValue. FlowYProperty sits on ContainerProperty with getBoolean, and VisualPaddingModel sits on LayoutConstraintProperty with isOff. All three do the same job: they read or write a flag on an LC for a FormContainer. The split bases are probably the only reason the names drift apart. I'll move them all onto MigPropertyModel and use isSet, getValue and setValue. For bottom-to-top the bodies stay exactly as they are. isSet still returns isBottomToTop, so the top-to-bottom state still reads as unset, and the casts to LC, FormContainer and Boolean stay too.

Renaming the bodies in place is better than adding adapters in each old base, which would keep three hierarchies alive. The other subclasses of the old bases, and whatever calls the old method names, still need a look. Every @Override has to line up with MigPropertyModel's signatures, or compilation fails. A test should confirm that bottom-to-top reports set only when it is active and that setting it round-trips through LC.